The device icon listener in the live device list implements an interface with an unclear single method `a()` instead of Glide's request listener. The row icon should switch to CENTER_CROP once the image arrives, while a failed load should leave the error icon at CENTER. The listener needs to build against the real Glide API.

Today DeviceIconLoadListener implements com.a.a.h.d with the type arguments String and com.a.a.d.d.b.b_2. It has one method, a(), which sets holder.icon to CENTER_CROP and returns false. These names are unclear, and the listener cannot work with Glide's RequestListener<String, GlideDrawable>. That interface has two callbacks, onException and onResourceReady, so a single a() cannot say which outcome it handles. I am moving the scale-type switch into onResourceReady and keeping the false return, so Glide still puts the drawable into the target itself.

onException gets its own body that only returns false. The row keeps the scale type it already has, CENTER, so the error icon is not cropped, and Glide goes on to show its error drawable. The class comment needs updating to describe both paths. The adapter that creates this listener probably calls .listener(...) on a Glide request built from a String URL, and I still need to check that its type arguments match. A test should load a good URL and check the icon ends up CENTER_CROP, then load a failing URL and check it stays CENTER.